The APK download task leaks resources. When a download throws partway, for example on a network drop or a write failure, the HTTP connection stays open and the temporary output file stays open too. Repeated or failed update downloads can pile up open sockets and file handles. Both should be released whenever the download ends, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the FileOutputStream as locals inside the try block. Any exception jumps straight to the catch, which prints the stack trace and publishes progress -1. Neither the connection nor the stream is cleaned up there, so an error during the read loop leaves the file handle open and the connection not disconnected. I can't tell from these lines whether the success path closes fos or disconnects conn, so that still needs a look.

My plan is to declare conn and fos as null before the try and assign them inside it. A finally block then disconnects the connection and closes the stream when each is non-null. That covers success and failure in one place, instead of duplicating cleanup in the catch. The null checks matter because the URL or the connection can fail before either object exists. fos.close() can throw IOException, so I'll catch and ignore it, which means importing IOException. Closing a stream that was already closed on the success path should probably be harmless. The InputStream is not explicitly closed; disconnect() should probably release its underlying connection. A test should force an exception mid-download and check that fos ends up closed and conn disconnected.